The menu entry for the preliminary PCCS catalogue only answers "Insufficient credentials to access this data." The PCCS v0.1 and v0.2 catalogues should be reachable from the menu. Choosing the v0.2 entry should open the Catalogues view on its own tab, so those catalogues can actually be browsed.

Today the program-jobs test clicks the "PCCS v0.1 catalogue" menu item and expects a credentials dialog with an OK button. After the change, the v0.2 item opens the Catalogues view directly. So the test should click "PCCS v0.2 catalogue" and then wait up to 20 for two things: the window title becomes "Catalogues", and a JTabbedPane in that view has a valid selected index equal to the index of the tab titled Constants.PCCS_0_2_CAT. Checking `getSelectedIndex() >= 0` guards against a match when there is no selection and the tab is missing, since both would return -1.

Other code has to change alongside this. `showView` now takes a catalogue suffix, so the result-jobs test calls `"Catalogues:" + Constants.PCCS_1_0_CAT` to keep its old behaviour. The docs-and-softs test expects two extra documents, PCCS_description_v0.1.pdf and PCCS_description_v0.2.pdf. The menu wiring and the constants probably need a look too.